When a collection screen is closed for good, its fragment stays registered on the event bus. A later collection screen's edit button then reaches the stale listener as well. Closing a screen should stop it hearing events, so the next screen's edit mode works normally.

Right now CollectionFragment.onDestroyView unbinds ButterKnife and then calls EventBus.getInstance() without doing anything with the result. The "user_collect" listener registered under id 1569 is never removed. After the activity is destroyed, the dead fragment probably still gets the edit event, touches views that are already unbound, and breaks the edit flow of the next collection screen. ChooseCityFragment has a related slip: its onDestroyView calls addListener for "merchant_search" 1845 when it should call removeListener. I'm fixing both, removing each listener with the same event name and id it was registered with. Removing in onDestroyView mirrors the ButterKnife unbind, because that is where the views stop being valid.

For the test, I build a separate CollectionActivity from the same intent, let it settle, and take it through pause, stop and destroy. Then I open a fresh collection screen, tap an article slide item and the edit button, and assert that the delete control appears. That checks that a destroyed screen no longer interferes with the next one.